The second parameter of TapDetector.update is named deltaTime, yet it is stored into the timestamps ring and subtracted from older entries as an absolute reading time. The misleading name invites misuse. Rename it to describe what it really holds, with no behaviour change.

Right now update(Vec3 vector, int deltaTime) writes the value straight into timestamps[head]. It then takes the difference against the entry at nextIndex(), which the comment calls the oldest of six entries. That subtraction only makes sense if every entry is an absolute time of the reading, not an interval since the last frame. The comment also notes that after a reset the oldest slot is 0, so a time under 1400 fires at once. That is exactly how absolute times would behave. Calling the parameter deltaTime suggests the opposite and could lead a caller to pass a per-frame delta, which would break the six-tap window.

I will rename it to readingTime in the signature and at its single use. Nothing else in the method changes: the threshold checks, the head indexing and the dt computation all stay as they are. The same cleanup is giving clearer parameter names elsewhere, such as Subscriber.onValue and StateReader.beginRead. Because this is a pure rename, no new test is needed. Any existing test of the tap timing should still pass unchanged, and the callers of update probably need a quick look to confirm they really pass absolute reading times.